The view-more binding for explore items keeps only the button and throws away its FrameLayout root after checking the root's type. Callers that need the binding's root view get nothing useful. The binding should hold on to the root it was bound from, so the root is available like any other view binding's.

Right now bind looks up exploreViewMore and breaks to the missing-ID error if it is absent. It then casts rootView to FrameLayout. That cast rejects a wrong root type with a ClassCastException, but the result is never used. The constructor takes only the button, so the binding never holds the root, and whatever the binding reports as its root probably stays unset.

The smallest fix is to keep the value the cast already produces. I build the binding with the button, assign frameLayout to its root field, and return it. I am not changing the constructor's signature, because other callers may depend on it; I still need to check that a root field exists and can be assigned. Both failure paths stay the same: a missing ID still throws NullPointerException with the resource name, and a non-FrameLayout root still fails at the cast. A test should bind a FrameLayout containing the button and check that the root is the same instance that was passed in.